Two members we call from the auto-download code are misspelled: the download policy's "enabled by default" getter has "Autodownload" with a lowercase "d", and PdfPPDService's registration helper says "Reciever". We want them renamed to isAutoDownloadEnabledByDefault and registerPPDBroadcastReceiver, with every caller updated, so searching and reading the code stays consistent.

AutoDownloadService reads its PREF_IS_ENABLED preference and falls back to App.get().getDownloadPolicy().isAutodownloadEnabledByDefault(). Its PpdListener registers for PPD broadcasts through PdfPPDService.registerPPDBroadcastReciever, passing the context, the dir file of the matching mPPDZipDirs entry, and itself. Both names are misspelled, and I am correcting them to isAutoDownloadEnabledByDefault and registerPPDBroadcastReceiver. I prefer a plain rename over keeping the old names as deprecated aliases. An alias would leave two spellings in the codebase, and since these are internal APIs, the compiler will point out every caller I miss.

The declarations in DownloadPolicy and PdfPPDService have to change as well, along with any overrides in concrete download policies and any other callers. I still need to search the whole project for both old spellings, because a policy subclass that keeps the old method name would stop overriding and silently fall back to the base default. The logic stays exactly the same, so a build plus the existing auto-download tests should be enough. A useful check is that a policy overriding the default still changes the fallback value.